The order-confirmation list crashes when a purchased item comes back without product unit data. The row should still render in that case, with a blank spec and the price treated as missing, rather than taking down the screen.

In OrderBuyAdapter's child view, I call child.getProductUnit() twice, once for getGuige() to fill tvSpec and once for getPrice(). I dereference it both times with no check, so an item whose ProductUnit is null throws a NullPointerException. The price handling further down already copes with a null UnitPriceBean: finallyPrice falls back to 0, and a paid price of 0 then goes down the single-price branch. So the only unguarded spot is the ProductUnit lookup itself.

I'll guard both calls with an inline null check. The spec gets an empty string, and the price becomes null so it flows into the existing null-price handling. I'm not adding a separate early-return path. Other fields such as the title and pcount stay as they are. A test should bind an item with a null ProductUnit and confirm the row renders with empty spec text and the zero-price display, without crashing.